Call sites across the UI code store the value returned by ColumnLayout.measurePolicy (and, in one place, SpacerLayout.measurePolicy) in local variables typed as project-specific policy classes, ColumnMeasurePolicy and StackMeasurePolicy. That ties every composable to concrete layout implementations it never relies on. Layouts cannot be reshaped or have their return types changed without touching every screen, including the month calendar's header, weekday and week rows. Call sites should depend only on the general Compose measure-policy contract, so the concrete policy classes become an internal detail of the layout package. Rendering should not change.

In the month calendar content, each row node is built the same way. The code asks ColumnLayout.measurePolicy for a policy, captures the compound key hash and the current local map, materializes a modifier, and hands all of it to the node factory. The header row, the weekday row and each row in the per-week loop hold that policy in a local typed as ColumnMeasurePolicy, imported from layout. As far as I can tell, nothing in this method calls anything specific to ColumnMeasurePolicy. The policy is only passed on, so the concrete type is needless coupling. The same pattern shows up in the form section, policy screen, home section and form sections code. One of those sites uses StackMeasurePolicy from SpacerLayout.

My plan is to type these locals as androidx.compose.ui.layout.MeasurePolicy and replace the import. I could have kept the concrete types and only tidied the imports. That would leave the call sites tied to classes that may later stop being public or may change shape, which is the coupling I am trying to remove. Using var or a wildcard import is not an option in this Java style either.

This only compiles if ColumnMeasurePolicy and StackMeasurePolicy implement MeasurePolicy, or if measurePolicy itself returns MeasurePolicy. That still needs a check in the layout package. I also need to confirm that whatever consumes the policy accepts a MeasurePolicy and does not cast it back. Once no file imports layout.ColumnMeasurePolicy, that import goes everywhere, along with the unused StackMeasurePolicy import in the form section. Behaviour should stay the same. A test, probably a screenshot or layout test, should pin down the following. The calendar still shows one header row and one weekday row, and the week loop gives (dayCount+6)/7 rows, for example 5 rows for 31 and none for 0. Spacing and alignment in the form rows also stay unchanged.